Calling the methods that are meant to stop watching online or busy drivers near a location does the opposite: they attach the listener again. Events keep arriving, possibly doubled, after a screen asks to stop. Removal should detach the listener so no further driver updates reach it.

Both the method working on the Knights_Online reference and removeBusyDriversListener build a WildGeo on the right sync reference and query at the given latitude, longitude and radius. Then they call addGeoQueryEventListener with the listener they were given. That is the same call the add methods probably make, so every "remove" registers the listener one more time. Callers that expect silence keep getting entered, exited and moved callbacks, and each remove adds another copy. The fix is to call removeGeoQueryEventListener on the query instead, leaving the reference choice and query setup as they are.

One concern needs a look. Each call creates a fresh WildGeo and GeoQuery, so removing from a new query may not detach the listener from the query it was added to. Whether the SDK shares query instances, or whether the controller should keep the original query, still has to be checked. A test should show that after calling each remove method, the listener gets no more events for that area.